The bill pay screens read payee, e-bill and amount display text through accessor names that no longer match the shared payee and e-bill models. The models now use one consistent naming scheme for status labels, messages and formatted values. Until the screens use that scheme, the payee options screen and its sibling screens do not build against the models. The payee options screen should show the same automatic payment status and e-bill status text as before, in every place it refreshes them. Its behaviour should not change.

The payee options fragment builds a `PayeeOption` from the selected payee and reads two display strings from it. It passes `getAutomaticPaymentStatusText()` to `showAutomaticStatus`, and it passes `getEBillStatusText()` to the e-bill status label in `showEBillStatus`. The automatic status is read in five places. Three sit on the initial or rules-matched path: when rules already match, when multiple payment rules are not supported, or when `savedInstanceState` is non-null. One runs after the payee is updated and replaced in `BillPayUtils`. The last runs in `onStart`. The other accessors this file uses keep their names: `getEBillStatus()`, `isPaymentRulesMatched()`, `getName()`, `getNumber()`, `getAddress()` and `getPhoneNumber()`.

The need comes from the model side. `PayeeOption` exposes its display text as `getStatusLabel()` for the automatic payment status and `getEbillStatusLabel()` for the e-bill status. The old text getters are gone, so this fragment must call the new names. I am only swapping call sites. I am not adding forwarding aliases on the model. Keeping the old names alive would leave two spellings for the same value, and that inconsistency is exactly what the rename removes. I also leave the branching around `requestPaymentRules()` and `hasInFlightRulesRequest` exactly as it is. The e-bill button disabling keyed on `Payee.EBillStatus.NOT_AVAILABLE` also stays untouched.

The same sweep reaches other callers. The manage e-bill fragment moves to `isEbillActive`, `isEnrollmentPending`, `getEbillStatusLabel` and `getEbillMessage`. Its e-bill object moves to `getBillId`, `isOverdue`, `getStatusLabel` and the formatted amount and date getters. The edit payee details fragment moves to `getPayeeNickName`, `getPayeeNameForEditing`, `getPostalCode` and `BillPayUtils.getStateNames()`. The check deposit screen switches from `AmountFormatter.formatBalance` to `formatCurrency`. I still need to search the project for any remaining caller of the old `PayeeOption` getters, because a leftover would fail the build.

For tests, I want to confirm that the visible text is unchanged for each automatic payment status and each e-bill status. I need to check whether `getEbillStatusLabel` returns the same wording that `getEBillStatusText` did. The manage screen also maps a different old getter, `getPaymentStatusText`, onto that same name, so the two may not agree. A test should drive every refresh path: first display with rules matched, the restored-state path, the response after rules are fetched, the post-update path, and `onStart`. Each should show the expected label. The e-bill button should still be disabled when the status is `NOT_AVAILABLE`.